Error-handling code compares API error codes against bare numbers such as 401, 2003000, 2003011 and 2003025. These magic numbers are repeated across many screens, so their meaning is unclear and they could drift apart. Each check should use a shared, named definition, with behavior staying exactly the same.

In SyndicationComponent, onApplyError checks whether the throwable is an ApiException and compares getCode() against literal ints. A 401 opens the contact dialog. 2003000 opens the pay dialog. 2003011 opens the protected dialog, and 2003025 opens the notice dialog. Anything else falls through to showError. TaskDetailPresenter and TaskDetailActivity hard-code the same four values, and other screens repeat -9997, -9998, 2002000 and 3001–3004. The values only mean something to whoever remembers them. I could add a local companion object here, but that would just move the duplication around. Putting the names on ApiException itself lets every caller share one definition, and it sits next to the type the code comes from.

The constants must have exactly the old values. The order and the early returns stay untouched. Every other site using these literals needs the same replacement. A test should pin down that each of the four codes still opens its own dialog, that an unlisted code still reaches the generic error path, and that a null message still shows as an empty string.